Order status handling across the order screens uses bare integers 1 through 7 for `status_type`: in the list adapter's switch, in the fragment that opens detail screens, and in the detail activity and its click listener. Nobody reading `case 4:` can tell that it means "awaiting comment" without tracing the server protocol, and a typo in one place would silently show the wrong buttons. I want every status check in the order UI to read by meaning, with one shared definition of what each number stands for. This should not change any behaviour.

In this adapter, `getView` switches on `group.status_type` with literal cases 1 to 7. From the button labels and the fragment's routing, I read them as: 1 is awaiting payment (with the type 2 deposit-presale branch), 2 awaiting shipment, 3 awaiting receipt ("查物流"), 4 awaiting comment, 5 finished, 6 cancelled, and 7 closed. The same numbers appear in `OrderFragment`'s click routing, `OrderDetailActivity`'s button switch and price text, `updateReturnButton`, `NopayOrderAdapter`, and `OrderDetailActionClickListener`. Each place uses its own literals, and some comments restate the numbers.

The cause is simply that no named definition exists, so the meaning lives in people's heads. I'll put public static final int constants on `OrderDetailbean`, since that bean already carries `status_type`: `STATUS_TO_BE_PAY`, `STATUS_TO_BE_SHIPPING`, `STATUS_TO_BE_RECEIVING`, `STATUS_TO_BE_COMMENT`, `STATUS_TO_BE_FINISH`, `STATUS_TO_BE_CANCEL` and `STATUS_TO_BE_CLOSE`, valued 1 to 7. An enum would be tidier, but `status_type` is an int that probably comes straight from JSON, and switches need compile-time constants. Converting would mean touching parsing and intent extras such as `extras_order_status`, which is far more churn than the goal needs. Plain int constants keep every `switch` legal and every comparison byte-for-byte equivalent.

The values must match the old literals exactly, otherwise the branches shift silently. The `group.type == 2` check inside the pay case is a different field, the order type, so it stays a literal here. The fragment's odd trailing branch for 5, 6 and 7 is already unreachable for 5 and 7, because earlier branches catch them. Fixing that is out of scope, and I'll only rename the values in it. Every file that references the constants needs an import of `cn.evmerix.inman.bean.OrderDetailbean` where it doesn't already have one; the click listener, for example, needs it. Any other screens that compare `status_type` against literals probably still need a look.

Since this is a pure rename, the main check is that it compiles, because duplicate or non-constant case labels would fail the build. A small unit test should pin each constant to its numeric value (PAY equals 1 through CLOSE equals 7), so nobody renumbers them later without noticing. A quick manual pass over the list with one order in each status should show the same buttons and price labels as before.